When a user picks a share target whose app isn't installed, such as WeChat or Sina Weibo, the share dialog shows the "not installed" warning but still goes on to share with no platform. That leads to a confusing "分享失败" failure toast. The share should simply stop after the warning, with nothing sent.

Right now `shareToPlatform` starts `share_media` as null and assigns it in the switch only when the chosen app is installed. Otherwise the branch just toasts, for example "未安装新浪微博". Execution then falls through to `UMShareAPI.get(getActivity()).deleteOauth(...)` and the share call with a null platform. That probably surfaces as the "分享失败" toast the test currently waits for. The fix is an early return right after the switch when `share_media` is still null. I prefer one check there to adding returns in each case. It covers every platform branch uniformly, and no null platform reaches deleteOauth either.

The comment above the variable needs updating to say the share is skipped. The Robolectric share/report test has to drop its wait for "分享失败" and the `latestToast` helper that only existed for it. It should still check the "未安装微信" toast and that `tv_shareNum` stays "0".